The check-in screen states still carry the ticket as `ticket.TicketWithUser`, but the check-in callbacks and QR reader view model now deliver the checked-in person as `app.tickets.Speaker`. The "already checked in" state needs to accept and hold that same type so the flow compiles and stays consistent.

`CheckInUserAlreadyCheckIn` stores a `ticketWithUser` field of type `TicketWithUser`, null-checked in the constructor alongside the `showPrintButton` flag. Its javadoc says it mirrors the success state in shape and rules. `CheckInEventTicketSuccess`, the printed and printer-not-found states, `CheckInTicketCallback`, `ViewModelResultObserver` and `QrReaderViewModel.onCheckInEventTicketSuccess` are all moving to `Speaker`. If this class alone keeps the old type, the view model can no longer pass the same object into it, and the "same shape" promise breaks.

I'm swapping only the import and the field and parameter types to `app.tickets.Speaker`. I'm keeping the name `ticketWithUser` because it matches the sibling states and whatever readers use it. Renaming it would spread churn into screen code that I still need to check. The null check and the flag stay exactly as they are.

Any equals or hashCode in this class now depends on `Speaker`'s equality. That still needs a look. A test should pin two things. First, constructing with null still throws. Second, a success state and an already-checked-in state built from the same `Speaker` do not compare equal.